In the mob damage listener that computes remaining health and fires abilities, some local variables have terse or vague names: the living damager pulled from the event is bound as `d`, and the max-health attribute instance is called `maximum`. Rename them so the damage handling reads clearly and is easier to maintain, with no change in behaviour.

The handler picks the attacker from an EntityDamageByEntityEvent when the direct damager is a LivingEntity. It binds that damager with the pattern variable `d`, and otherwise falls back to the causing entity from the damage source. It then reads the victim's MAX_HEALTH attribute into `maximum`. It clamps the post-hit health at 0 and passes both values to `mob.updateHealth`, falling back to the victim's current health when the attribute is null. The logic is fine, but `d` says nothing, and `maximum` alone does not say what it is the maximum of. That matters next to `remainingHealth` and `attackerRef`.

I will rename `d` to `damager` and `maximum` to `maxHealth`, and update the null check and the `getValue()` call that use it. These are method-local names, so nothing outside the method is affected, and the lambda still captures `attackerRef` as before. I will leave `attackerRef` as it is, because its comment already explains why it exists. No new test is needed. The existing tests for the damage path, including the lethal-hit early return and the null-attribute fallback, should still pass unchanged.